In this codebase, parameters and method-local variables take the "m" prefix, as in mType and mOut in ItemContentType.toStringFormat. That prefix is meant to mark member fields, so it misleads readers. These locals and parameters should get plain, descriptive names. Behaviour must stay exactly the same.

Right now ItemContentType.toStringFormat takes a parameter called mType and builds its result in a local called mOut. It switches over the enum constants and assigns "Audio", "Image", "Video", "Playlist" or "Data". If nothing matches, it returns the empty string. The "m" prefix belongs to fields, as in mDurationInMS and mDelegate elsewhere. On a parameter or local it suggests member state that does not exist. I'll rename the parameter to type and the local to typeName. The switch cases, the returned strings and the empty-string default all stay as they are. Images still maps to "Image".

The same pattern shows up in the Error and ImageContainer constructors, ErrorMode.getFromResponseCode, ContentItemDetailed.getAudioFormat, DurationHandler.updateCurPosition and StreamingService. I'll fix those in the same pass and leave real "m"-prefixed fields alone. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. In the constructors, the new parameter names match the field names, so every assignment must keep "this." on the left. Otherwise the parameter assigns to itself and the field stays unset. A test should check that toStringFormat still returns the same string for each constant and that the constructors still populate their fields.